Several shared fields on the central Game class are named after something other than what they hold, which makes the screen code misleading to read. The reference that screens use to show error messages and switch screens is really the game's canvas. The colour every screen fills the whole display with before drawing is really the background colour, not a highlight. Some image and helper names are similarly off. I want these shared names to say what they actually are, used consistently by every screen including the rating page, with no change in what players see or how screens behave.

On the rating page, every failure path calls Game.messenger.showMessage: a zero status code in the server reply, where the text comes from Game.errorMessages, and any caught exception, where it shows ex.toString(). Leaving the page calls Game.messenger.switchScreen(GameCanvas.SCREEN_1, params). That object both shows messages and switches screens using GameCanvas constants, so it is the canvas, and "messenger" hides that. In paint, the first thing done is a fillRect over the full width and height using Game.highlightColor. That is the page background, so the name points a reader toward some selection colour that does not exist here.

I'm renaming the fields themselves to Game.canvas and Game.backgroundColor rather than adding aliases next to the old ones. Aliases would leave two names for one object and let the misleading one keep spreading. A straight rename means the compiler flags every reference I miss. GameScreen2, AttackHistoryPage and HireScreen use the same fields and change alongside this page. They also pick up the image and helper renames, such as terrainImage, unitImages, hpIcon and levelExp. The rating page only touches messenger and highlightColor. Everything else in it stays as it is: the text colour, font, the row logic and the return after showing an error.

The risk is mixing up a name with a value. backgroundColor has to be the same Color object that highlightColor was, not a different colour that already exists. I'll check its definition in Game before relying on it. Sprite and tiled-layer image swaps in the other screens need the same care so each one keeps pointing at the same image. Tests should check three things: the build compiles with no leftover old names, the rating page still clears to the same colour, and a zero status or an exception still shows the same message text.